When every method for a database context is released at once, methods whose reference count drops to zero get destroyed, but their entries stay in the key-based lookup map. Later lookups by key can then return a destroyed method. Releasing per database should clear those entries, the same way releasing a method by key does.

Right now releaseMethod(IDatabaseContext) gets the per-database map from m_mapMethods and decreases each reference. When getRecerenceCount() reaches zero it calls destroy() on the AClientMethod and logs the destroy. Nothing in that path touches m_mapMethods_key, so the key map keeps pointing at a reference whose method is already destroyed. From the comment, the by-key release does remove its key, so the two release paths disagree.

The fix is to drop the reference from m_mapMethods_key at the moment it hits zero, before destroy(). I am not hunting for the key that matches the reference. Instead I call values().remove(reference), which removes the first mapping to that reference and needs no key. It assumes each reference sits under only one key. That probably holds, but I should check how the by-key path inserts entries. I will also update the javadoc. A test should release a database's methods and then check that a key lookup no longer returns the destroyed method, while methods whose count is still above zero keep their key entries.